The questionnaire models map their short JSON keys (n, url, d, cat, itms, and the short keys on questions and user answers) through a custom annotation and serializer. We want them mapped with Gson's standard tooling instead, so the same payloads parse and serialize with the same key names.

Today Questionnaire marks its fields with the custom JsonField annotation: name as "n", photo as "url", desc as "d", category as "cat", and the nested questions list as "itms". Question and UserQuestion use the same annotation for their own short keys. Question.toString goes through GameButtonClickListener().create().serialize(this), an unclear name for what is really a serializer factory. I am moving these models to Gson, so each field takes @SerializedName with exactly the key string it has now, and Question.toString builds its JSON with GsonBuilder().create().toJson(this). Simply deleting the annotations is not an option, because the fields would then be read and written under their Java names.

The key strings must not change. The defaults must survive deserialization when a key is missing: desc stays "", category stays "B", and questions stays an empty list. Anything else that reads these models through the old annotation or serializer probably needs the same switch and still needs a look. A test should parse a sample questionnaire with nested itms and check the fields, the nested questions, and the defaults when keys are absent.